Parameter names in the project server interface and its file-based implementation don't match and don't say what is passed. The interface calls the last argument of sendEntry "t" while the implementation calls it "mime", and sendProject takes a "projectId" that is really used as a directory name. Make the names match and describe what the arguments are, with no change in behavior.

The file-backed server implements ProjectServer, but its parameter names have drifted from what the code does. sendProject joins its second argument onto localServerPath with Paths.get and then calls mkdirs on the result. So that argument is a project name used as a folder, not an id, and I'll call it projectName. sendEntry already takes projectName as its first argument, so this makes the two methods agree. The last argument of sendEntry is "mime" here and "t" in the interface. I'll use "type" in both, since nothing in this code shows it is strictly a MIME string. getAttachesList only returns null, so its argument has no use yet. I'll rename it to "path" to match the interface's naming of the first sendEntry argument, though the interface's own getAttachesList name still needs a check.

This is a rename only. Java parameter names don't affect overriding or callers, so nothing else has to change to compile. I still need to update any uses inside the method bodies, which means the Path built in sendProject. No new tests are needed. The existing sendProject test should still pass, with the directory created under localServerPath using the given name.